Several upload paths misbehave and have no test coverage. A photo whose source stream breaks off partway should be recorded as a failed upload, and nothing partial should land in the album. If an upload run cannot sign in, for example because the service is unreachable, a later upload must still start once the service is back, rather than being blocked. The list of failed uploads on the uploader screen must still be there after the screen is rotated. When the uploader is opened with an account handed in, it should open straight for that account. Each of these needs a test.

The upload tests today cover the failed-upload queue: an upload made while the service is down, then the queue opened from the album menu. The helper that does this, `failedUploadQueue`, builds the `UploaderActivity` with `setup().get()`. That gives me the activity but throws away its controller. For a rotation test I need the `ActivityController`, so I can call `recreate()` and then look at the fragment on the new instance. I will split the helper. `failedUploadQueueScreen` returns the controller, and `failedUploadQueue` just calls `get()` on it, so the existing callers stay the same. The helper still checks that the retry control is visible before it returns. The rotation test then only has to wait until the "uploading" fragment of the recreated activity shows retry again. That proves the failures are reloaded, not held only in the old fragment's state.

For the broken-source case I register a content URI with Robolectric's content resolver. Its stream returns 100 zero bytes and then throws an `IOException`. I queue it through `SyncService.onStartCommand` with the same kind of `UploadData` the other tests use, and wait for `readManualUploadFailures` to report one failure. The upload reads the photo through the resolver, so a read error mid-transfer is the realistic fault. I also count the entries in the target album folder, pinned at 3, to make sure no truncated photo was stored under the album. Checking only the failure list would not catch a half-written file. The production side probably has to treat a read error as a failure of that item rather than sending what it has. That still needs a look in the upload code.

The sign-in case is about a run that fails before it does any work. I stop the server and delete the session time, so the run must sign in and cannot. I queue one upload, then sleep long enough for the delayed run to start and fail; by my reading of the service the run begins about 4 s after the start command. Then I bring up a fresh `PhotoServer` on a new port, point the server property at it, and queue a second upload. The test waits for that photo to exist in the album. I suspect the service keeps a "run in progress" marker that is not cleared on an early sign-in failure, so every later start is ignored. Whatever the cause, the fix belongs in the service, and this test should fail today and pass once the marker is released on every exit path. The fixed sleep is crude, but there is no observable event for "the first run gave up". The comment states why the wait is that long.

The account hand-in test opens `UploaderActivity` through the existing `share` helper. I pass an intent carrying the first entry read with `AccountFile.read` from the account file. Then I assert that `screens(uploader)` is 1, meaning the activity does not push an extra account-choice screen when an account is already given. This needs the `AccountFile` import. The controller type and the `IOException` and `InputStream` imports are needed for the tests above.

Edge cases I keep in mind: the sign-in test changes the server property and replaces `server`. Test teardown probably handles both, but I should confirm that the base class stops whatever `server` refers to at the end. The broken stream throws on every read after the 100th, so retries inside the upload code also fail rather than hanging.

Other test classes gain related coverage in the same effort: stalled connections, truncated downloads, and album refresh. The production fixes for uploads live in the service and uploader classes, not in this file.